The related-collection request does not reliably use the HTTP method the caller asks for. Also, a successful response whose JSON parses to nothing gets through as a null collection. Requests should go out with the intended method, and an empty or null body should be reported as a parsing failure.

In `relatedCollection` the interceptor rebuilds each request with a JSON content type. It sets the method from `request.b`, which is an unclear field name. The intent is plainly to forward the caller's HTTP method, and the descriptive property is `request.method`, so I switch to that. I probably should check that the request type really exposes `method` as the verb string OkHttp expects. The body is still taken from `chain.request().body`, and that stays as it is.

Separately, Gson's `fromJson` returns null when the response text is empty or just "null". That null then gets wrapped as if it were a valid `IxmeRioShortformCollectionResponse`. I want that case to end up in the existing catch block, which already maps unreadable JSON in a successful response to FAILED_JSON_PARSING. Throwing an `IllegalStateException` right at the parse reuses that path. The other option is a separate null branch, but it would duplicate the failure handling. Tests should cover three cases: an empty 200 body and a literal "null" body both yield FAILED_JSON_PARSING, and the outgoing request carries the specified method.